The splash screen now asks for storage permission, and on Android 13 and later that request is denied straight away. The start-up test builds SplashActivity directly and never answers that request, so it no longer exercises what a real launch does. It should go through the same permission handling every other launch in the tests uses, so the app's start is checked the way users actually meet it.

Right now StartApp builds SplashActivity with Robolectric.buildActivity using the launcher intent, calls setup(), waits for the splash to finish and expects HomeActivity next. Once the splash requests WRITE_EXTERNAL_STORAGE, the first activity it starts is the permission request, not Home. Nothing ever calls onRequestPermissionsResult, so the flow this test depends on never runs. The shared launch(Intent) helper in AppTest handles this. It builds the activity with the given intent, asserts that the next started activity is the REQUEST_PERMISSIONS action, and answers the last requested permission with PERMISSION_DENIED. That matches what Android 13+ does.

I'll replace the direct build with launch(launcher) and keep the launcher intent, so the test still starts the app as a launcher would. The Robolectric import is then unused here and goes. StartTest and home() switch to the same helper, so every test answers the storage request the same way: with a denial.